When a backup archive is restored, a todayis.db left in the files folder by an earlier restore can be copied over the live database if the new archive has no database in it. That silently restores stale data. A restore should only ever use the database that comes from the archive being restored.

BackupActivity has two restore paths. Each unzips the chosen archive into getFilesDir() with Util.unzip and then builds the path getFilesDir() + "/" + dbName + ".db" to copy over the live database. Nothing clears that spot beforehand. If an earlier restore left a todayis.db there and the current zip has no such entry, the later code still finds a file at that path and uses it. The old database wins and nobody notices. The simplest fix is to delete that one file right before each unzip, so whatever sits there afterward can only have come from this archive. I prefer that to wiping the whole files folder, because pictures such as the jpgs live there too and must survive.

BackupGoogleActivityRestAPI unzips the downloaded zip into the same folder and copies the same file, so it gets the same line. What happens next when the file is missing, whether the copy fails or is skipped, probably still needs a look. Tests should back up, restore, and confirm that entries and pictures come back. Ideally they should also restore an archive without todayis.db after an earlier restore and check that the stale database is not applied.